The route screen's shared view model now has transit and arrival station fields that the list and detail fragments read, but the route activity never fills them. The fragments therefore see null even when the user picked stations. They should get the same stations the activity already hands over. Callers also need a way to remove a favourite route from the activity. The toolbar and Up-navigation setup should not rely on the Kotlin extension helpers for navigation, and pressing Up at the root should still end up in the activity's own Up handling.

The activity copies start_station, endStation and viaStation into RouteVm and then builds the bookmark id from the start station's id. RouteVm now also has transitStation and arrivalStation, and nothing sets them. RouteListLoader passes viewModel.endStation to the searcher as its via station and viewModel.viaStation as its end station. So the activity's endStation is really the transit stop and its viaStation is the arrival. I map them that way, transitStation = endStation and arrivalStation = viaStation, and leave the existing fields alone so current readers keep working. Any of these stations can be null. Copying null through is fine, because the loader already skips the search when the start or the station it reads from viaStation is missing.

For the toolbar I replace the constructor call that takes a trailing lambda with AppBarConfiguration.Builder. It gets an empty top-level set, a null openable layout, and a fallback listener that still calls onSupportNavigateUp. I call the static NavigationUI.setupWithNavController(toolbar, ...) rather than the extension. Behaviour should stay the same; only the call form changes.

For removing a favourite I delegate to insertBookmark with the same start, via and arrival. Per the doc comment, that stores the route back with marked=false. I still need to confirm that insertBookmark really builds the item that way, and that callers expect this signature.

Tests should check that after onCreate the view model's transitStation and arrivalStation match the activity's endStation and viaStation, and that Up at the start destination reaches onSupportNavigateUp.